The record item model turns each record type code into a display label and a hint by passing hard-coded integer resource IDs, such as 2131820676, to ResourceUtils.getStringById. Those numbers are assigned by the build and can change whenever resources are added or removed. A label could then silently resolve to the wrong string or fail at runtime, and no reader can tell which text each type maps to. The model should refer to its strings by name, so the mapping stays correct across builds and is readable. Every type code must still show the same text it shows today.

Right now getTypeLabel and getTypeHint switch on the string field type. For each code from "0" to "8", and for the default, they return ResourceUtils.getStringById called with a raw int literal. The literals carry no meaning on their own. They also only match the intended strings for the R class generated by one build. If anyone adds a string resource, the compiler is free to renumber, and these calls would then point at some unrelated text with no warning. That fragility is the problem to fix.

I'll import the app's R class and replace every literal with a named R.string reference. The map is one to one. Each number gets a name, and a number that appears in more than one place keeps the same name everywhere. getTypeLabel gets record_type_0 through record_type_8 and record_type_other. getTypeHint reuses two of those values and gets record_hint names for the rest. For type "0" it currently passes the ID that getTypeLabel uses for "1", so it becomes R.string.record_type_1, not a new hint string. Types "2" and "3" share one hint, and so do "5" through "7". Type "8" has its own hint. The default falls back to the same "other" string as the label. I'm keeping all of that as it is and only giving it readable names.

The adapter that builds daily history type names uses several of the same numbers, for example the hints for types 1, 2/3, 4, 5–7 and 8. Those calls must use identical names, such as record_hint_1 and record_hint_2_3, or the two screens drift apart. The VIP purchase view reuses the type "2" label. The video game activity and other classes carry raw drawable, layout and ID literals too, and they get the same treatment. I still need to confirm that each name exists in the string resources and that each one carries the text the old number resolved to.

A test should pin down that each type code from "0" to "8" resolves to the expected string. It should also cover that an unknown code gets the "other" text from both methods, and that the hint for "0" matches the label for "1". Checking the resolved text rather than raw IDs keeps the test meaningful across builds.